When two data links in the same cache namespace request the same URL at about the same time, both fetch it from the network. The cache only receives the bytes when a reader closes its stream, so the second link always misses. A second link for a URL that is already being read in its namespace should wait briefly and then use the cached bytes, not fetch again.

Today FileWriter checks the namespace's CacheManager with get(url) and, on a miss, opens a Connector and returns a CachingInputStream. That stream stores its buffer only in close(), and only the bytes the reader actually consumed. While the first read is still in progress, a second lookup finds nothing and opens its own connection. I want a process-wide record of which namespace-and-URL pairs are being read, keyed on space plus newline plus url. A static begin in CacheManager waits on that record until the key clears, then checks the cache. If the cache is still empty it claims the key. A matching loaded removes the key and calls notifyAll. The wait is capped at 10 seconds so a stuck reader cannot block others indefinitely, and an interrupt ends the wait early.

Every path that claims the key has to release it. FileWriter should call loaded in its finally when it is not handing off a stream and body is null. The Connector.open call moves inside the try so a failed open still releases the key. CachingInputStream.close should drain the rest of the source, so that a partly read file is still cached whole, and then call loaded in a finally before closing the source. That drain needs a bulk read override. The test should point two links at one slow URL in one namespace and check that both show it.